When step 1 of the affiliate registration is submitted, the locally saved registration row is wiped before anything is known. If there is no internet, the server errors, or the email already exists, the stored ID in the preferences now points at nothing, and later steps lose their data. The local row should be cleared only when the email check comes back free. Each request should also release its connection once the reply is read.

Right now `doInBackground` calls `deleteAffiliateRegisterAll()` and reads `getAffiliateRegisterCount()` first, before even checking `isNetworkAvailable`. So every outcome clears the table: "No Internet", a thrown exception that ends as "Error", an "Already Exist" reply, and a blank message. Only the branch where the server's message is "Error" (here meaning the email is free) builds a new `affiliateRegister` row. That row's id is the count read after clearing, plus one, and the same id is saved in the preferences so the next `onCreate` can find it. In every other path the preferences keep an id whose row has just been deleted. The fix is to move the clearing and the count read into that free-email branch. Clearing there keeps the count read after clearing, so the id rule stays as it is. I don't want to keep the early delete and rebuild the row later, because that still leaves a window with no row and gains nothing.

While I'm in this code I'll close `bufferedReader` and call `connection.disconnect()` once the body is read. The payments and step 3 screens get the same cleanup. A test should check three things. With no network the existing row and its stored id survive. With a reply of "Success" or a malformed body the row also survives. With "Error" the table is cleared and the new row's id matches the saved preference.